The integration tests that run with their own auth settings (OpenID with database login, LDAP, plain OpenID) each start a Spring context that no other test reuses. Yet that context stays cached and keeps holding MariaDB connections for the rest of the run. These contexts should be released once their test class finishes.

OpenIdDatabaseLoginTest is a @SpringBootTest on a random port with its own properties: auth.provider=openid, auth.provider.type=openid and allow.database.login=true. Spring's test context cache keys contexts by their configuration. This set of properties is unique, so no other class will ever get a cache hit on it. The cached context still stays alive until the JVM exits, holding its datasource pool open against MariaDB. With LdapLoginTest and OpenIdLoginTest in the same situation, these idle pools add up and probably press on the database's connection limit.

Marking the class @DirtiesContext with the default class-level mode closes the context after the class runs. Closing it also shuts the pool. I prefer that to lowering the pool size or changing the cache size globally, because those would affect the shared contexts that do benefit from reuse. I'll add a short comment saying why, and apply the same annotation to the LDAP and OpenID test classes. The existing tests themselves stay as they are. A test can't easily pin this down, so the check is that the full suite still passes with these classes interleaved.